Several adapters that move videos (to a folder, the recycle bin, the vault, or back out) each carry their own copy of the same two steps. One picks a free destination name by putting a number in front. The other keeps transferring until the copy is complete, failing if it stalls. These copies should behave the same everywhere and be kept in one place, so that a fix reaches every move.

Right now DuplicateFilesListAdapter, like VideosListAdapter, VideoFolderListAdapter, BinVideosListAdapter and VaultVideosListAdapter, builds the target File. If that name exists, it loops with an index i, trying "i_" plus the source name until it finds one that doesn't exist. After the first transferTo, it loops on outChannel.size() against inChannel.size(), calling transferTo for the remainder, and throws IOException("Incomplete copy") when a call moves zero bytes. The same three lines repeat across many move paths, which invites drift. I'm moving both steps into common.util.AppUtils as freeFile(File) and copyRest(FileChannel, FileChannel). Each call site keeps its own initial transferTo, its close, and its delete, so the order of copy before delete stays the same.

freeFile has to derive the prefixed names from the file's own name and parent. The loops I'm replacing used the source file's name, which matches the candidate's initial name, so results stay the same. copyRest must still throw on a zero-byte transfer so the delete never runs after a short copy. Tests should check that freeFile returns the original name when it is free, and "1_name" or "2_name" on collisions. They should also check that copyRest finishes a partial copy and throws when no progress is made. Each file needs the AppUtils import, which still needs a check in the files not listed here.